ScopeLauncher still declares its base type, interface and scope field with unclear short names (LambdaBase, bn5, wh2). Callers such as ThemedLayoutBlock already pass a kotlinx CoroutineScope. The class should state its real Kotlin lambda and coroutine types so it reads clearly and lines up with the code around it.

ScopeLauncher is a zero-argument callback. It calls super(0), then stores a scope, a SessionState, a threshold, an enabled flag and two MutableValue holders. Its parent is LambdaBase, it implements bn5, and both the scope field and the constructor parameter are typed wh2. The comment calls it zero-argument and the arity passed to super is 0, so bn5 is probably Function0 and the base is Kotlin's Lambda. ThemedLayoutBlock now builds it with a CoroutineScope. I will extend kotlin.jvm.internal.Lambda, implement Function0, and type the field and parameter as CoroutineScope, adding the three imports.

I am leaving sessionState and the MutableValue fields alone in this step. The constructor body stays as it is, and so does the argument order that ThemedLayoutBlock depends on. Its caller passes fn and MutableState where this class declares SessionState and MutableValue, and that mismatch still needs a look. A compile check plus a test that invoking the launcher still starts LauncherBlock in the captured scope would pin this down.